The Camera1Api error logging in the camera controller is needlessly verbose. Each catch block builds its log message by hand. Some use a throwaway local for the tag, and others create a StringBuilder and append a prefix and the throwable's text. This is hard to read and hard to keep consistent with the rest of the codebase, which is being tidied in the same way. The messages should be written as simple inline expressions. The logged tag, prefix text and stack-trace behaviour must stay exactly as they are.

Right now the Camera1Controller catch blocks log failures under the tag "Camera1Api". Each message is a prefix such as "Throwable1: ", "Throwable2: ", "Throwable3: ", "Throwable4: " or "IOException: " followed by the exception's toString(). Four of them build that message with a StringBuilder that is used once and thrown away. The Throwable2 path in the stop/release block pulls the tag into a local String first. Every block then calls printStackTrace(). Nothing here is wrong in behaviour. The ceremony just hides the one thing each block does, and it differs from block to block for no reason.

My plan is to pass the tag literal directly and use plain string concatenation for the message. The compiler produces equivalent code for that, so the output stays the same character for character. I am not introducing a shared helper or a tag constant. The other files in this cleanup, like HeaderBuilder, FaceDetectApiModel, IdCardDetectedApiModel and CryptoUtils, only inline temporaries and concatenations and drop redundant casts and parentheses. A new abstraction would go beyond that scope. I also leave the printStackTrace() calls in place. The finally block that releases the camera after a failed stopPreview stays as it is, and so does its comment.

The edge cases are small. th.toString() is called explicitly, so a null message still gives the class name, as it does today. The catch types stay the same: Throwable in most places and IOException around reconnect. Control flow is also unchanged, since each catch only logs and prints. Writing a test for this is awkward because the code is tied to a camera. If there is one, it should probably check that a failing startPreview or stopPreview still logs "Camera1Api" with the exact "ThrowableN: " prefix and the exception text. The release path should still run after a Throwable2 failure.